The settings UI class still carries four page functions: the data and privacy page, the voice experience page, the keyboard and input page, and the version update page. Each builds a plain list of link rows, and the data and privacy page takes five arguments that its one caller passes as null and nothing reads. These entries add surface that has to be kept in step with the routes without earning their place. The wanted outcome is a settings class without them, with the project still building and the remaining pages (such as the about page) unchanged.

Right now DataPrivacyScreen, SpeechSettingsPage, ApiKeyValidationScreen and UpdateScreen are thin wrappers around LinkPage. DataPrivacyScreen passes six labels and six actions and ignores its five trailing Object arguments. SpeechSettingsPage and ApiKeyValidationScreen each pass one label and one action and ignore their d0.q_2 modifier. UpdateScreen is the only one with logic of its own. It reads viewModel.uiState through R.d_2.y and maps LoadingState, UpToDateState, UpdateAvailable and UpdateError to a status string, falling back to an empty string. It offers a single row that calls requestCheck(true, true), labelled "检查更新" when the status is empty.

The need is to cut entry points that duplicate what a generic link page already does and that carry dead parameters. I will delete the four functions outright. The other route would be to keep them and trim the unused arguments, as their names and doc comments invite. But that still leaves four near-identical wrappers that have to track the routes, and the five null arguments on DataPrivacyScreen show these signatures were never shaped by real use. The about page function between them stays as it is, with its LinkPage call and labels untouched, and so does the icon helper for the "试用与验证" row that follows.

What else has to change is the real risk. The doc comment on DataPrivacyScreen says it has one caller, so that call site, along with any callers of the other three, has to be found and either removed or pointed at whatever now renders those routes. I still need to look at each one across the project, and I should not assume they are already gone. UpdateScreen is the one to handle with care. If any route still depends on it, the status mapping and the requestCheck(true, true) call must survive somewhere, or the version update page loses its check button. Because the edit touches this part of the settings code, I am also tightening a call nearby. SettingsDialogContent passes its composer to app.ui2.StoreUpdate.ImportScreen, and that call now casts it explicitly to R.p_2, which matches the parameter type.

Edge cases are mostly about compiling. Every reference to these four names must go, including any that reach them by route name. The app.update types UpdateScreen used (LoadingState, UpToDateState, UpdateAvailable, UpdateError, UpdateViewModel) probably stay in use elsewhere, so they should not be deleted along with it without checking.

A test should pin down that the project builds with the four functions gone and that the about page still renders its three rows: "引导", "开发者选项" and "版本更新". For each route these functions used to serve, a navigation test should show it either still opens a page or is no longer reachable. Whichever it is, it has to be a deliberate outcome and not a crash. The import dialog path in SettingsDialogContent should still reach ImportScreen with the cast composer.